Looking up an enum from a raw backend string uses a vague helper name that hides whether it matches on a value or a name. The mappers should use lookups that say what they match on, and trips must still get a service type.

Right now this mapper builds the driver response's serviceType with TaxiServiceType.findOrGetDefault(type.driver?.vehicle?.serviceType). The argument can be null, and the result has to be a concrete TaxiServiceType. The same helper name also shows up on Status and GetirAracStatus in RestoreResponseMapper, and on TaxiServiceType in GetExtraInfoResponseMapper. From the call site alone you can't tell whether it matches an enum constant's name or a backend value field. I'm replacing it with lookups that say what they match: TaxiServiceType.fromValue, and Status.fromName and GetirAracStatus.fromName. I'm updating every call site rather than keeping the old name as an alias, so there is only one spelling in use.

The important part is behaviour, not the name. fromValue has to accept a null string and should probably fall back to the same default the old helper used. If it threw or returned null, trips with a missing or unrecognised vehicle type would break. I still need to check the enum companions and search for any remaining findOrGetDefault callers.

Tests should pin down three things:
- a known service type string maps to its constant
- null and an unknown string both give the previous default
- the Status and GetirAracStatus name lookups behave the same way